The selected-time label on the video frame extraction screen shows a wrong time on devices whose time zone offset is not a whole number of hours. For example, 61040 ms should read 01:01.040 but shows shifted minutes. The label must show elapsed playback time no matter what time zone the device is set to.

In the frame extraction click task, tvSeletTime is filled using a SimpleDateFormat with the pattern "mm:ss.SSS", stored in a plain java.text.Format variable. SimpleDateFormat reads a millisecond value as an instant and renders it in the device's default time zone. The value here is a duration, so any zone offset that is not a whole hour, such as +05:30, gets added to the minutes field. The comment's example of 61000 plus 40 giving 01:01.040 holds only in zones offset by whole hours.

The smallest fix is to keep the formatter and pin it to UTC. To call setTimeZone I need the variable typed as DateFormat or a subclass such as SimpleDateFormat, so the generic Format import is no longer needed and TimeZone is needed instead. Writing the formatting by hand with division and modulo would also work, but it is a bigger change. Durations of an hour or more still wrap the minutes, because the pattern has no hour field. A test should set a default zone like Asia/Kolkata, format 61040, and expect 01:01.040.